Uploading a log file leaks resources whenever something fails mid-upload. If reading the log file or writing to the connection throws, the file input stream, the output stream and the HTTP connection stay open. Repeated upload attempts on flaky networks can then exhaust file handles or sockets. All of these should be released on every path, success or failure.

Right now, when logFile is non-null, the upload method gets the connection's output stream and wraps it in a DataOutputStream. It writes the multipart header, opens a FileInputStream on the log, copies it in 1024-byte chunks, then writes the trailer and reads the response code. The file stream's close() runs only after a loop that finishes normally, so any IOException from read or write skips it. I don't see dos being closed or conn being disconnected on any path, success or failure. Each early return from the response handling just walks away from them.

I'll put the copy loop in its own try/finally so the FileInputStream closes whatever happens. Around everything after the DataOutputStream is created, including both returns, I'll add an outer try/finally that closes dos and calls conn.disconnect(). A finally block is the better fit than putting close calls before each return, because it covers the several exit points and the exception paths at once. It also keeps the response string as it is today. Closing dos after the response has been read is harmless, and disconnect releases the socket.

One edge case remains: if getOutputStream itself throws, nothing is open yet except the connection, and that path stays as it is. A test should force the input stream to throw partway through and check that the file stream, the output stream and the connection all end up closed. It should also check that a normal upload still returns the same result.